Helpers in the work order code are grouped under misleading names. Date-range formatting sits in a general formatting class, and the person-id lookup sits in a text-resolving class. Callers such as the work order history list should use the project's reorganized homes for these helpers so the code reads consistently with the rest of the module. Row behaviour should stay exactly as it is.

The history list adapter builds its date interval by calling FormatUtils.formatDateRange on the real start and finish date columns. It sets the text only when the result is not empty; otherwise the field keeps whatever was bound. For priority, it fetches the person id through TextResolver.getPersonId once per adapter, then queries mobile_user_info for high_priority_id and caches the result in highPriorityIds. The project is moving these helpers: date-range formatting goes to DateRangeUtils, and person-id and work-order lookups go to WorkOrderUtils. Other callers are switching in the same way, including the overview adapter, WorkOrderTypeCheck and ObjectMeasures. If this adapter stays on the old names, it will either stop compiling or keep the split alive, depending on whether the old classes remain.

The change here is only a rename at the call sites. I swap the FormatUtils import for DateRangeUtils and point the two calls at their new owners. The arguments, the empty check, the lazy caching and the escapeSql around personId all stay the same. I need to confirm that DateRangeUtils.formatDateRange keeps the same signature and still returns an empty value for missing dates. I also need to check whether WorkOrderUtils is already imported, or sits in the same package, since no import for it appears in this file. A test should pin down that a row with both dates shows the same range text as before, that an empty result leaves the field untouched, and that the priority lookup still runs only once per adapter.